When a message element other than a text element is serialized, the JSON adapter writes nothing for it, which can leave the output malformed or drop entries from lists. Every element, including unsupported ones and null, should produce valid JSON that reads back cleanly.

Today `write` in `MessageElementTypeAdapter` only emits something when the value is a `TextElement`: an object with `elementType` 1 and `textContentBytes`. For any other `MessageBaseElement`, and for a null value, it writes nothing at all. A Gson `JsonWriter` does not tolerate that. If the element sits behind a field name, the name is left dangling. In an array the entry simply disappears, so counts and positions no longer match after reading back.

I will write an empty object for the non-text case. That keeps the writer balanced and holds each element's place. The read side probably already turns an object with no recognized `elementType` into null, but I want to confirm that. I prefer this over `nullValue()` because `read` likely expects an object token, and I have not checked whether it handles a JSON null. A test should round-trip a list mixing text, unsupported and null elements. It should check that the JSON is valid, the length is preserved, and non-text entries come back as null.